Postal code validation hands back a result with no type information, so callers cannot tell from its type which error enum they may get or what value was checked. The other field validators are being moved to typed results, and postal code should match, without changing how codes are judged.

Right now `buildValidator()` is declared as a bare `Validate` and `validate(postalCode, required)` as a bare `Validated`. Validation results are now meant to carry an error type and a value type, so both signatures need `PostalCodeValidationError` and `String` spelled out, as in the identity number, email, phone, city and OTP validators. I use the concrete error enum rather than a looser projection because callers map that enum to messages and should get it from the type. The rules stay the same: an empty code that is not required short-circuits through `valid(postalCode)`, which now infers its error type from the declared return, and a blank code still reaches `notBlankValidator`.

Once the types are strict, the links in the chain must agree with each other. The standalone postal code validator classes now take `String?`, so I need to check whether the `minLengthValidator` and hyphen/symbol steps in this chain compose with `String` under `andValidate`. Some shared helpers' parameter names may also change elsewhere, so any named arguments here need a look. Tests should pin down three things: an empty optional code comes back valid, a blank required code gives NOT_PRESENT, and the length checks still run before the hyphen and symbol checks.